Analytics events sent from the conversation screens have no way to say what kind of ad they concern. Callers can pass a post id, target, view position and similar details, but not the ad type. Ad-related events should be able to report the type of ad involved, so the analytics backend and the host app can tell ad formats apart when tracking.

Today `SendEventUseCase` takes an `InParam` holding optional context such as `targetId`, `targetUrl`, `inView` and the engine vendor and status. `getAnalyticsEvent` turns that into an event, and `sendEvent` sends the event to the analytics repository or the other target depending on the event type. There is nowhere to carry an ad type, so I am adding a nullable `adType` next to `inView`, defaulting to null so existing callers still compile. The field probably also needs to reach the event built in `getAnalyticsEvent`, and I still need to check how that mapping is done.

While I am here I am naming the `sendEvent` argument `inParam` to match its type. Callers that pass `params =` by name will break, so I need to search for them and update them. The config lookup also moves from the `existConfig` property to `getExistConfig()`, probably to match how the config use case now exposes its cached config. The rest of that code still branches on the result, leaving the publisher domain null for an error or a missing init section. A test should build an `InParam` with and without an ad type and check that the event carries it, or leaves it out when it is null. It should also check that postId-routed events still go to `analyticsRepository.sendEvent` with `inParam.postId`.